The generated tag-handling code in our JSP page classes checks the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean "skip the body", "buffered body requested" and "skip the rest of the page". This makes the code hard to review and easy to get wrong when it is edited. The checks should state their meaning directly using the standard JSP tag API names, so the code reads plainly. Page behaviour and error messages must not change.

In _jsp__tag53, each custom tag (CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, LocationTag) follows the same pattern. The tag's setters are called, then doStartTag runs and its result is compared with literal integers. A result other than 0 means the body should be processed. A result of 2 throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED because it does not implement BodyTag. After that, doEndTag is compared with 5. On a match, currentTag is cleared, the tag goes to _releaseTags, and the method returns true so the page stops. The comments already name these meanings, for example "A result of 2 is BodyTag.EVAL_BODY_BUFFERED" and "doEndTag returning 5 (Tag.SKIP_PAGE)". The code itself does not.

The problem is readability, not behaviour. The numbers are the values of the JSP tag API constants: Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. Replacing each literal with its named constant gives the same compiled comparison and makes each branch say what it tests. The same pattern appears across several other page classes. In one of them a doAfterBody loop compares with 2, which there means IterationTag.EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED. That shows why context matters: the same number means different things depending on which method returned it. I will pick the constant based on the method and its position in the protocol, not on the number alone.

I am keeping the control flow exactly as it is. Some blocks use the form result != 0 && result == 2, which reduces to a single equality test. The comment at the first SpacerTag already says so. Simplifying it would be tempting, but I would rather keep this a pure renaming that can be checked line by line. So that block becomes result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED, and I update its comment to name the constant instead of the number. The other comments that still mention "2", "5" or "Results 1 and 6" stay correct because they describe values, so I will leave them.

One edge case is name resolution. Another page in the project has a tag class called oracle.cabo.ui.jsps.tags.BodyTag. If a page imports that package with a wildcard, or imports the class directly, the bare name BodyTag could bind to it instead of javax.servlet.jsp.tagext.BodyTag. Then BodyTag.EVAL_BODY_BUFFERED would either fail to compile or mean something else. I need to check the imports in each affected page and make sure Tag, BodyTag and, where used, IterationTag refer to the javax.servlet.jsp.tagext interfaces. Where they might be ambiguous, I will qualify them or add explicit imports.

The same renaming should be applied consistently to the other page classes that use this pattern, so nobody is left with a mix of styles. That means every doStartTag check against 0 and 2, every doEndTag check against 5, and doAfterBody loops against 2 using EVAL_BODY_AGAIN. The exception message strings stay exactly as they are.

For tests, the point is that nothing observable changes. A tag stub whose doStartTag returns SKIP_BODY should skip the body output and still reach doEndTag. EVAL_BODY_INCLUDE should write the body inline. EVAL_BODY_BUFFERED should throw a JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE should make _jsp__tag53 return true after releasing the tag, and any other value should let rendering continue. Comparing rendered page output before and after the change for a normal request is also a cheap way to catch any wrongly chosen constant.